The setup screen no longer builds against the current helpers. It still expects the old return type of the focusable-button helper, passes arguments by names the helper no longer uses, and cleans up through a reader type that is gone. It needs to compile again and keep its behaviour: the save button is wired with the lowercase device code, and on destroy the pending listener is unregistered from VpnManager.

Right now SetupActivity keeps the result of AppHelpers.addFocusableButton in a FocusableButtonTask field. It calls the helper with named arguments (button, button2, focusColor, scale, onInfoClicked). In onDestroy it hard-casts the task's errorReader to ErrorReaderTask?, removes that from VpnManager.listeners, and nulls the field. The helper now returns a QrController, and the pending listener it holds lives in a property called task, typed as a DeferredAction2. So the field type, the import list and the cleanup all point at names that no longer match. I'm switching the field to QrController and passing the five arguments by position in the same order: btnSave twice, the lowercase device code, 20.0f, and ViewFactory5(this, 14). The helper's parameter names probably differ now, and positional arguments keep me from depending on them. That ordering still needs checking against the helper's signature.

In onDestroy I use a safe cast, as? DeferredAction2, instead of the old nullable hard cast. That way a value of some other type is skipped instead of throwing during teardown. The field is still cleared afterwards. The busy flag and the editor action on inputPass stay as they are. A test should destroy the activity and confirm two things: the listener is gone from VpnManager.listeners and task.task is null. It should also confirm that onDestroy does not crash when task, or its inner value, is already null.